The catalog page does not compile against the reorganised packages. Its imports still point to the old homes of ObjectType and Organization. The course-code checkbox is also handed the raw course code string where the form helper expects a checked state. The page needs to build again, and the box should show as checked only when the offering really has a course code.

CatalogPage still imports ObjectType from com.lorlator.common and Organization from com.lorlator.newreports.reportOptionsKey. Both types now live elsewhere: com.lorlator.objects and com.lorlator.appl.organization. The other call sites in the project are being moved to the new package layout at the same time. So I only repoint these two imports and don't touch how the types are used. In the options block, FormElements.checkboxField gets offering.getCourseCode() as its third argument. That is a string, but the argument is probably the boolean "checked" flag, so this is a type mismatch as well as a muddled meaning.

I'd rather not pick a particular code value or compare against a constant. What the code suggests is "checked when a course code is present", so I pass !Validate.isBlank(offering.getCourseCode()). That covers null, empty and whitespace-only codes the same way. I still need to check that Validate is imported in this file. A test should render the page for an offering with a code, one with an empty code and one with a null code, and check the checkbox state each time.